The session cache fields in AppSession have generic names (lastText, lastInteger, lastTime) that hide what they hold. The user's token and the cached coin count are easy to misread or misuse across the leaderboard, score, login and test code. They should get names that say what they store.

In LeaderboardDataLambda the token lookup prefers AppSession.lastText when it is non-empty. Otherwise it reads the "token" string from LCUser.getCurrentUser() and writes it back to lastText only if it is non-empty. Nothing in the name lastText says it is the user token. Its siblings lastInteger and lastTime are the coin count and the time it was cached; fetchCoins checks the timestamp against a 30000 ms window. I am renaming the fields to cachedToken, cachedCoins and coinsCachedAt and keeping their behaviour exactly as it is. The non-empty checks, the fallback to the current user and the conditional caching all stay the same.

The comment in this lambda that names the field changes along with it. Every reader and writer has to move together, or the build breaks. That includes ScoreUpdateLambda, LeaderboardUploadLambda, LeaderboardDataCallback, AuthResultRunnable, getUserToken, fetchCoins, validateSessionOrLogout, CallbackObserver and the TestSupport reset. The reset in particular has to clear all three renamed fields so tests stay isolated. Existing tests should still pass, showing that a cached token still wins over the user's stored one.